The preference cache helper exposes putValue, removeValue, getValue, putObject and getObject, but callers elsewhere in the app, and the new Robolectric test for the utilities, expect put, remove and get for simple values and saveObject and readObject for serialized objects. Code written against those names does not compile today. Please rename the public methods so that the whole project and the test build against one consistent API. Behaviour must not change, and the two kinds of storage must stay in separate preference files.

CacheUtils has two groups of methods. The value group, putValue, removeValue and getValue, works on the private preferences file named by PREFS_NAME. putValue picks the write by the value's simple class name, so only boxed String, Integer, Boolean, Float and Long values are actually stored. getValue starts from "" and returns that whenever the context, key or default is missing or the type is not supported. The object group, putObject and getObject, uses the default shared preferences and stores Serializable objects. putObject removes the key when it is given null. The test calls put, get, remove, saveObject and readObject, so the current names are the only problem.

I will rename the methods and leave every signature, body and return type exactly as it is. I will not add overloads or keep the old names as deprecated aliases. That would leave two spellings for the same operation, and the goal is one consistent API. The comment on PREFS_NAME that names the methods has to be updated too. That comment also explains why a key written with put can never be read with readObject, because the two groups use different files. Any other callers of the old names probably need renaming as well, so I still need to search the whole project for them before building.

The test should fix the behaviour that stays the same. Integer, Boolean and String values keep their types when read back. A missing key returns the caller's default, such as 7L. After remove, get returns the default again. A saved ArrayList is read back unchanged. readObject returns null for a key that was never written.